Response callbacks across the app each check for server success by comparing the response code against a hard-coded "200" string literal, repeated in every activity and fragment. I want one shared definition of the success code that every success check uses, so the meaning is clear and any future change to the code only has to be made once.

In NewsListActivity both paging callbacks call finishLoadMore and finishRefresh, then compare "200" against response.getCode() before parsing a HomeNewsListBean and adding its news list to activeList. The same literal sits in ForgetPasswordActivity, RegisterActivity, ChangeInfoActivity, MainActivity, DoctorListActivity, ConfirmationInfoActivity, SettingActivity, DoctorInfoActivity, and twice in MineFragment. There is no single source of truth for the code, so a typo or a server-side change means hunting through every callback.

I'll reference a shared constant, AppContent.OK, from the app package and import it in each file. I keep the constant-first equals form so a null code still returns false rather than throwing. OK must hold exactly "200" as a String, not an Integer, or equals will silently fail. Centralizing the check inside HttpUtils is tempting, but callers do different things on success and some run finishLoadMore/finishRefresh regardless, so a constant is the smaller step. The remaining literal comparisons in other files still need a look so none are missed. A test should check that a "200" response takes the success path and a null or other code does not.